In a C4 container diagram, a container shows its name and a type label such as "[Container: Java]", but not its documentation. C4 diagrams normally put a short description under the type. Containers should show their documentation as a line below the type label, and that line should update when the documentation is edited.

Right now `ElementLabels.displayName` returns the element's name, or an empty text when there is no element or no name. The container view probably builds a secondary caption from it, which would only repeat the name the main caption already shows. I'll have `displayName` read the "documentation" model property through `getModelPropertyAsString` and keep the empty-text fallback for a null element or missing documentation. I prefer this to adding another caption because it reuses the existing label and whatever refresh already hooks into it. I still need to check every other caller of `displayName`, since any that really want the name will change behaviour. I also need to confirm the label refreshes when documentation changes, not only when the name does.

The current test only checks that some caption reads "[Container: Java]". I'll make it also set documentation to "Sells books" and skip the view's main caption. It will collect each remaining caption's text together with its y position and compare the whole list exactly. That pins the type label at y 38 and the documentation at y 60, so both the content and the order top to bottom are fixed. I'll update the test's comment to match.